Every network request in the OA app goes straight to whatever URL the caller hands it. That means hard-coded hosts, URLs built from config, and download, upload and image addresses all ignore the server the user or deployment has chosen. As a result, the app can't be pointed at a different backend, such as a private deployment or test server, without editing code in many places. The OA HTTP helper's requests (GET, POST, PUT, redirect lookup, resource size, speed test) need to follow the configured server consistently, just like the base module's HTTP helper and the file transfer code.

In this HttpUtil, every request object is built directly from the string it receives. The short-timeout entity fetch passes url to new HttpGet. doGet logs str_url and builds its HttpGet from it. The redirect lookup and getResourceSize first run buildUrlByQueryStringMapAndBaseUrl(url, null) and use that result. doPost and doPut hand url straight to HttpPost and HttpPut. The latency check prepends "http://" when the url has no "http" in it, then issues a GET. None of these paths checks which server the app is supposed to talk to, so the host baked into the URL always wins.

The project already has, or is getting, a single rewrite point in Constants.server(String) in the base common package. The base HttpUtil, FileTransfer, AutoUpdate, YunFileHelper, DownloadThread and the image loader in SysApp are all being routed through it. This class is the OA-side twin of the base HttpUtil, and leaving it alone would split traffic: some calls would go to the configured server and others to the original host. So I'll import Constants and wrap the URL at each place an HttpGet, HttpPost or HttpPut is constructed. That mirrors exactly what happens in the base HttpUtil.

I wrap at construction time, not inside buildUrlByQueryStringMapAndBaseUrl. That helper isn't used on every path, since doPost, doPut and the entity fetch take the raw url, and wrapping at the request object covers all of them evenly. Rewriting in the callers would mean touching far more code and would be easy to miss in new call sites. The order also matters. In the latency check the "http://" prefix is added first and the rewrite applied afterwards, so Constants.server always sees a full URL. Where query strings are built, the rewrite runs on the final string, so parameters are kept.

Some things don't change. Logging still prints the unrewritten URL: doGet logs str_url before wrapping, and doPost logs url in its cookie line. Log output may therefore differ from the address actually requested, which is worth remembering when debugging. Cookie handling through BaseAppStore under "cookie_oa" stays as it is. How Constants.server treats relative paths, nulls or URLs on a host it doesn't recognise depends on its implementation and still needs a look. If it returns null, the request constructors will fail.

A test should check three things. First, with a server configured, each public method here (doGet, doPost, doPut, the redirect lookup, getResourceSize, the latency check and the entity fetch) issues its request to the rewritten host, keeping path and query intact. Second, with no override, requests go to the original URL unchanged. Third, the latency check with a scheme-less input ends up at the rewritten host with a scheme.